The parameters of `onQuickStartEdit` have misleading names. `selectedRoutine`, `mapRenderState` and `keepOutZoneRegions` don't describe what the values are. The state that hides or shows the routines list looks like a selection, and the routine builder state looks like zone data. Rename them to match what they are, so readers don't misread the quick-start edit flow.

`onQuickStartEdit` takes four states and passes three of them straight to `openRoutineFromBottomSheet` inside a launched coroutine. The names don't fit what those states are. The `MutableState<Boolean>` called `selectedRoutine` holds a visibility flag, probably whether the routines list is visible. `mapRenderState` holds the map result. `keepOutZoneRegions` is a `MutableState<InitData>` that carries the routine being built. Anyone tracing the edit flow would guess wrong about each one. I'll rename them to `routinesListVisible`, `mapState` and `routineBuilder`. I'm choosing those names because they probably match the roles these values play where the handler is called and inside `openRoutineFromBottomSheet`, which still needs a look to confirm.

This is a pure rename. The types, argument order and behaviour stay the same, and so do the log line, `showControls.value = false`, and the comment about controls being hidden before the launched work runs. Because the call passes arguments by position, callers don't need to change. I should still search for any named-argument calls to this private function. No new test is needed; the existing build and tests are enough to confirm it.